The persistence interfaces in the networks portal service, NetworkStylePersistence among them, declare themselves "public abstract interface" and mark every method "public abstract". Interfaces are abstract anyway, and their methods are implicitly public and abstract, so these modifiers add nothing. They make every signature longer and harder to scan, and many style checkers flag them as redundant. The interfaces should use the ordinary idiomatic form. The behaviour must stay exactly the same, with the same methods, signatures, return types, declared exceptions and javadoc, so that implementations and callers compile and work as before.

Right now NetworkStylePersistence is declared as a public abstract interface that extends BasePersistence<NetworkStyle>. Each of its members carries "public abstract". That covers the networkId finders (list, ranged list, ordered ranged list, _First/_Last in find and fetch forms, _PrevAndNext, removeBy, countBy), the matching networkStylePrefId family, the unique pair finder findByNetworkIdAndNetworkStylePrefId with its fetch and retrieveFromCache variants, the cacheResult overloads, create, remove, updateImpl, the primary-key lookups, and the findAll/removeAll/countAll group. The Java language already makes an interface abstract and makes its non-default, non-static methods public and abstract. So the modifier is legal but redundant, and it turns into noise on every line.

The fix is to drop "abstract" from the interface header and from each method. I keep "public" on the methods. It is redundant too, but the sibling interfaces NetworkUserPersistence, NetworkStylePrefPersistence and NetworkUserFinder are being cleaned up the same way and keep it as well. Keeping it also matches the usual house style for generated-looking persistence interfaces, and it keeps the edit small and easy to review. One option is to strip "public" as well. That reads a bit cleaner, but it widens the edit and it doesn't match the other files, so I won't. Another option is to convert the interface into an abstract class. That would break every implementing class, so I'm not considering it.

Nothing else changes. Method names, parameter lists and return types stay as they are, including the fully qualified java.util.List and the array returns of the _PrevAndNext methods. The throws clauses also stay exactly the same, with SystemException alone on the list, fetch, remove-by and count methods and SystemException plus NoSuchNetworkStyleException on the find forms, the pair remove and remove(long). The declared exceptions carry meaning here. The javadoc explicitly contrasts find throwing with fetch returning null, and notes that create declares no SystemException because it touches no database. I have to make sure none of those clauses move or drop as I edit each line. The overloads must also stay distinct, in particular the two and three argument fetchByNetworkIdAndNetworkStylePrefId.

Binary compatibility holds as well. The class file flags for an interface and its methods come out the same whether or not the source spells "abstract", so existing compiled implementations and callers do not need recompiling for this reason. The implementation class, probably a NetworkStylePersistenceImpl, and any util wrapper that delegates to this interface should not need changes. Still, I should give them a quick look to confirm nothing relies on reflection over source text.

The same cleanup applies across the package: NetworkUserPersistence with its NetworkUserPK-keyed methods, NetworkStylePrefPersistence, and NetworkUserFinder. I should scan the rest of the package for other interfaces still declared "abstract interface" so the codebase ends up consistent. If a style checker is configured for redundant modifiers, it should now pass on these files.

No behavioural test is really needed, because compilation is the main check. Still, a small test, reflective or compile-time, should pin down that the interface keeps the same set of method signatures and the same declared exception types. For example, findByNetworkIdAndNetworkStylePrefId should still declare NoSuchNetworkStyleException, fetchByNetworkIdAndNetworkStylePrefId should not, and create should declare nothing. The existing persistence tests should run unchanged and pass.